When track details are shown after tags finish loading, the dialog shows the item's genre instead of its description. It may also reopen scrolled to wherever the last track left it. The pending-item and loader cleanup is hard to follow. The dialog should show the description, start at the top, and leave no loading state behind.

Today `onMetadataReady` closes dialog 3 and fills title, artist, album and year, using empty strings when the metadata is null. It clears the shoutcast field and copies `item.getGenre()` into `trackInfoGenre`. Around those steps it calls three numbered static helpers on `Audio137528`: `access$5000`, `access$4600` and `access$5300`. What each one does is unclear from their names. Judging by where the fallback task and the cancel listener call the same helpers, they probably clear the pending track-info item, reset the scroll offset and clear the metadata loader. I want those steps written out directly on the activity's fields so they can be read. I also want `item.getDescription()` shown in place of the genre.

The fallback task, the cancel listener and `PlayItemTask` need the same treatment so all the paths agree. The activity must expose `trackInfoItem`, `metadataLoader`, `trackInfoScrollY` and a description field at package level; I still need to check that it does. The null-metadata branch stays as it is. A test should call the callback with real metadata and with null metadata. It should then check that `trackInfoItem` and `metadataLoader` are null, that `trackInfoScrollY` is 0 and that the description matches the item. It should also check that `showingTrackInfo` is true and that dialog 2 opens after dialog 3 is removed.